When the consumer app crashes, CoreCrashManager writes a crash log, but nothing ever sends it to the server. The log just sits on the device, so crash reports from real users never arrive. On the next launch, the app should upload any leftover crash log and then clear it.

ConsumerApplicationLike extends CommonApplicationLike and overrides hooks like initDB, which is deliberately empty. It does not override sendReport, so the previous run's crash log is probably never uploaded. The base class likely calls sendReport during startup, but I still need to check that it does and when. I'll override sendReport to run a small task object. The task reads CoreFileUtil.LOG_FILE_FOR_CRASH_REPORT and posts it through CoreLogApi.reportCrashInfo with the app id CoreFileUtil.CUSTOMER_APP and empty extras. It deletes the file only after the request succeeds. I'm putting the upload in its own class in core rather than inline, so other apps can reuse it with their own app id.

There are edge cases. A missing or empty file should send nothing. A read failure should only log. A failed upload should keep the file so the next launch retries it. Tests should pin down that nothing is sent for an empty or absent log, and that the file is deleted only after a successful response.

Alongside this, I'll tidy TaskManager. Its socket token uses the unclear type ax1 from the shanyan SDK, and I'll change it to an rx Subscription. ExceptionController should build BaseHttpException with a parsed integer code, which assumes callers pass decimal codes. BaseHttpException gains getErrorMessage.